A cleanup is due in the fullscreen wallpaper preview screen and the small URI-permission helper. Neither should change behaviour. The step helper that wraps the wallpaper index takes a parameter named `int`, which hides what it means. Two API-level checks compare against a bare 19 instead of the named Android version constant. The two Glide loads for the preview and the fake-camera overlay are wrapped in a pointless `this.let { ... }`. The code should read clearly, and wrapping at both ends, the immersive-mode choice, persistable grants and image loading must all work exactly as they do today.

The private `index(int: Int)` helper adds the step and the wallpaper count to the current `index` and takes the result modulo `wallpaperCount`. The comment already explains this with the 0-with-−1 and 9-with-+1 cases. The only problem is the parameter name, which reads like a type and not a step, so I'm renaming it to `step`. The arithmetic stays the same, including its reliance on the step being no smaller than minus the count. Callers use positional arguments, probably, so they don't need to change, but I'll check that none passes `int =` by name.

`enableFullscreen` chooses the immersive flags when `Build.VERSION.SDK_INT >= 19`. The `Uri.persist` extension guards `takePersistableUriPermission` the same way. Both comments say API 19, and that is KitKat, so I'm replacing the literal with `Build.VERSION_CODES.KITKAT`. The comparison stays `>=`, so devices on exactly API 19 still get the immersive flags and the persistable grant. I'm keeping the explicit check rather than reaching for a compat helper, because that would be a behavioural refactor and not a readability fix.

In `loadImage`, both Glide chains start with `this.let { Glide.with(it) ... }`. The lambda adds indentation and nothing else, so I'm calling `Glide.with(this)` directly. The `fakeCamera` call can return null, and the safe-call chain after it (`?.options`, `?.transition`, `?.into`) has to stay as it is. The visibility toggle on `binding.hole`, which keys off `fakeCameraOption.drawable`, is left alone. These are pure refactors, so there is nothing new to test. Existing coverage, or a quick unit check, should still confirm that stepping −1 from index 0 gives the last wallpaper and +1 from the last gives 0.